The country picker adapter decides which row layout to build and bind by comparing a Country's type against the bare numbers 0 and 1. A reader cannot tell which number means a country row and which means a divider. If the two places drift apart, a wrong cast crashes the picker. The row kinds should be named in one place that the model and the adapter both use, matching how the feed adapter is being handled.

Today onCreateViewHolder switches on viewType with case 0 inflating item_country_pick into a CountryViewHolder and case 1 inflating item_country_pick_divider into a DividerViewHolder. onBindViewHolder repeats the same literals when it checks country.getType() before casting the holder. The comment there says the casts hold only because both methods agree on the value, and nothing enforces that agreement beyond two pairs of matching magic numbers. I want named constants on Country, TYPE_COUNTRY and TYPE_DIVIDER, because Country owns getType() and is the natural home for the vocabulary. A separate enum would be heavier. It would also not drop straight into RecyclerView's int viewType or the switch labels, which need compile-time constants, so static final ints are the fit. The feed adapter gets the same treatment with Feed.TYPE_NEWS and Feed.TYPE_EVENT.

The constants must keep the values 0 and 1 so behaviour is unchanged. I still need to look at wherever Country objects get constructed with a type, probably the list-building code in the picker activity, and switch those sites to the constants too. Otherwise the literals just move elsewhere. getItemViewType presumably returns getType() and needs a look as well. A test should check that a country item binds through CountryViewHolder and a divider through DividerViewHolder without a ClassCastException.